The confirmation popup and the commit-success popup have no test coverage. We want a test confirming that the confirm popup shows one row per item with the right detail text and button label, and that both popups report their dismissal in the right order.

The existing gas popup tests already drive the customize flow and check the committed gas price, so the activity and root view are set up. I want the same kind of check for ConfirmPopup. It takes a dismissal callback in its constructor, and showConfirm receives the activity, the root, a title, a list of ConfirmViewItem rows, a confirm action and a button label. The test should pin down that itemContainer gets exactly one child per row, and that the second row's tv_detail holds "$10". It should also check that confirmButton shows the label passed in, "OK".

The subtle point is ordering. Clicking confirm should fire the dismissal callback before the confirm action, so the recorded calls must be exactly "dismissed" then "confirmed". That probably keeps the popup torn down before any follow-up UI appears. For CommitSuccessPopup, I show the window held by successWindow at the root. Then I click iv_close on its contentView and assert that the close callback is the last call recorded. I still need to check that itemContainer, confirmButton, successWindow and contentView are reachable from the test.